When a user stops streaming from the notification's Stop action, the overlay is removed. Today the app still puts the presenter into standby and logs a standby start, as if the overlay were still on screen. Instead, stopping this way should shut the capture service down and log no standby event, because there is no overlay left to sit in standby.

Right now `finishCapture` in `StopCaptureCallback` clears the stream, sets the capture state to NOT_CAPTURING and logs the broadcast end. It then branches only on `shutDownService`. When that is false it calls `controller.onStreamStopped()` and logs `onStandbyStart`. The notification's Stop receiver removes the overlay and stops capture, and the stop request probably reaches this callback afterwards with `shutDownService` false. So we get standby for a presenter with no visible overlay, and an analytics event that never really happened.

The smallest fix is to require `model.captureService.isOverlayShowing()` alongside `!shutDownService` before we enter standby. Every other case falls through to the shutdown branch. I would rather not add a separate flag that the receiver passes along, because the overlay's visibility is the real condition, and this check also covers any other path that hides the overlay. I still need to confirm that `isOverlayShowing` already reports false by the time the callback runs. A test should cover both cases: after Stop from the notification, no standby event is logged and the service shuts down. After an in-overlay stop, standby still starts.